The sticker/cutout editor helper no longer fits the reworked editing stack. The canvas view, node layer, section, layer wrapper, presenter and guide fragment have all moved to new names and signatures, so this class does not build. Please port it so that confirming, discarding, applying chained nodes and re-binding layers behave as before on the new editing panel. Also, a restored sticker mask should now record only the sticker's identifier on its element, cleared when the name is unknown, instead of holding the sticker item object. Until this is done, the editor's sticker and mask flows are unusable.

Today StickerEditor holds an EditorCanvasView and drives it through redraw, showLayer and cancelSticker. It reads NodeLayer through source, layerId, next, getSourceBitmap, getOutputBitmap, outputInfo and placement, and it switches on Section.code. The wrapper calls it makes are bindNode, insertLayer, findLayerById and a registerLayer that takes an integer code. The presenter is told about work through onNodeApplied, and the guide fragment through notifyPageRemoved. The surrounding classes have been reshaped, and the sticker view's transform listener now uses onMatrixChanged. So every one of these call sites has to move to the new surface. That is the whole cause of the breakage.

I am porting the class rather than restructuring it, because its control flow is still correct. The host becomes EditPanelView, imported from belveTo, and the GoodsListPresenter import is spelled out. redraw becomes refresh, showLayer becomes selectLayer, and cancelSticker becomes resetEditing. On the node side, layerId becomes maskId, next becomes maskNode, source becomes background, getSourceBitmap becomes getBitmap, and getOutputBitmap becomes getPreview. On the wrapper side, bindNode becomes applyNode, insertLayer becomes addLayer, and findLayerById becomes findProvider. registerLayer now takes the Section itself. The presenter is notified through addAdapter and the fragment through reload. The sticker view's invalidateStickers and insertLayer become invalidateView and addLayer. I keep the posted refresh in both places. Those later refreshes still need to run after the layer insertion and invalidation, or the immediate refresh, that they follow.

A few spots are more than renames. addSticker used to build its FilterEffect from the source's transform. It now takes nodeLayer.background directly, the same object applyNode already passes. In addFromMap, the mask layer is created with createMaskLayerFromBitmap. It gets a copy of the background as its element, so the layer does not share mutable state with the node. The preview goes in as its source bitmap, the node's mode as its render mode, and the node's matrix through setMatrix. I then call updateCachedMask. The element stores only the item id under key, and null when the map has no entry for the sticker name. Previously a null StickerItem was passed straight through. addFromMap also registers under nodeLayer.section now, instead of the literal 21102. It is only reached from the 21102 branch in this class, but it is public, so other callers probably need a look.

Several edge cases should keep their current behaviour. A null preview on confirm, or in the non-cancel path, returns before anything is added or discarded. When maskId is non-zero but findProvider yields nothing or a non-FilterEffect, nothing is added, yet refresh and addAdapter still run. Chained nodes recurse through maskNode with a null bitmap, one layer per link, so depth grows with chain length. On discard, section 21500 resets editing, and every other section goes through dropLayer, which removes the layer and page and reloads the fragment.

Beyond this class, the helper types it touches need a look wherever they are still used under their former names. That means NodeLayer, Section, AdWrapper, StickerView, MaskLayer and the guide fragment. The layer controller already uses the new transform callbacks, so it should line up with this.

A test should check a few things. addSticker builds its layer from the node's background and adds it through both the panel and addLayer. applyNode with maskId zero creates and selects a new FilterEffect and recurses along maskNode. With a known FilterEffect id, applyNode adds a mask from getBitmap. addFromMap sets key to the item's id, or to null for an unknown name, and gives the layer a copy of the background rather than the same instance. The discard paths should call resetEditing for 21500 and reload otherwise, and the null-preview early return should be covered.